Several modules each carry their own ByteUtils helper under different packages, with differently named methods for the same digest-and-encode job. The key-handling code should use one shared byte utility, so hashing and encoding behave the same everywhere and there is only one copy to maintain.

SeamlessKeymaster3Impl imports ByteUtils from app.base.core.util. It takes the encoded bytes of the last certificate in certChain and calls digestBase64 on them. If that returns null, it returns false. The same kind of helper exists under other packages in sibling classes: toAliasString in one KeymasterLegacyImpl, encode in the other KeymasterLegacyImpl and in LegacySecurePasswordAuthenticator. Each of those copies can drift on its own. I am moving all of them onto app.telteno.ByteUtils and its sha256Base64 method. I am not keeping a thin wrapper under the old package, because that would keep the split alive.

Here the change is only the import and the method name. The null check that returns false stays as it is. What I still need to confirm is that sha256Base64 gives the same digest and Base64 form that digestBase64 gave. The verify value is derived from that string, so any difference in output would change the result. A test should pin sha256Base64's output for known certificate bytes to the value the old helper produced. It should also check that a null digest still makes the method return false. The remaining callers of the old ByteUtils packages still need a look before those copies can be deleted.